Amount handling is split between the Amount type and a separate Amounts helper, and callers also go through CommonUtils.parse. The goal is one place to construct, parse and do arithmetic on amounts, so settings, charts, the keypad and backups stop depending on the scattered helper.

Today the settings adapter builds the currency-format preview by calling Amounts.parse on the fixed sample "-1234567.8976543" and passing it to CurrencyUtils.formatWithPattern with the session's chosen pattern. It needs the Amounts import only for that one call. Other code has the same split. CommonUtils builds ZERO, ONE and MINUS_ONE with Amounts.of. PieChartLayout uses plus and toDouble. BackupStore parses stored text with Amounts.parse. So the factory methods live apart from the type they create. I am folding them into Amount, using parse, valueOf, add and doubleValue.

In this file the fix is small. I swap the import for app.account.Amount and call Amount.parse. The sample string stays the same, and the new format dialog uses the same value, so the row and the picker still match. A test should check that Amount.parse("-1234567.8976543") formats exactly as it did before for each CurrencyPattern. That keeps the sign, grouping and rounding of the preview unchanged.